The abstract trace command class produces unnecessary-cast warnings. They come from a few places: reading the 16-bit opcode, the halfword swap helper, looking up the A64 disassembly library setting, and looking up the scope symbol for an address. These warnings hide real problems in the build output and make the code look as if the conversions matter when they do not. I want the class to compile cleanly with no redundant casts. Opcode decoding, the halfword swap result, the ROSETTA library override and the scope symbol fallback must all behave exactly as they do now.

Several expressions in this class cast values that already have the target type. In the 16-bit opcode path, getShort(0) is promoted to int by the bitwise AND with 0x0000FFFF. The result is therefore already an int in the range 0 to 0xFFFF, and the (int) cast does nothing. The same holds in the halfword swap. Assuming op is an int, which it probably is since the method's result is built from it directly, (0x0000FFFF & op) and (0x0000FFFF & (op >> 16)) are both int. The existing comment explains that the masks stop sign extension from leaking in, for example 0xF800F000 becoming 0xF000F800. That behaviour comes from the masks, not from the casts, so I keep the masks and the comment exactly as they are.

The other two sites are object casts. reg.findSetting(A64DisassLibSetting.KEY) is cast to A64DisassLibSetting, and both getMostLocalScopeSymbol calls are cast to IAddressRangeScopeSymbol. These casts only count as redundant if those lookup methods now infer or declare the needed return type, probably through a generic signature. I still need to check that this holds in the settings registry and the symbol table. If it does not, dropping the cast will not compile, so that is the real dependency here. The alternative of adding a suppression annotation leaves noise in place, so I prefer to remove the casts themselves. Nothing else changes: the SettingsException handler that keeps the current library, and the fallback from FUNCTION_AND_INLINE_FILTER to CODE_OBJECT_FILTER when no function covers the address, both stay as they are.

A test should pin down the observable behaviour. The 16-bit opcode path should yield an unsigned value for a short with its high bit set. The swap should turn 0xF800F000 into 0xF000F800. The scope lookup should still fall back to a code object when no function or inline symbol matches the address.